The layout binding for the radio group screen, like the other binding classes in this package, uses short, unclear method names (z, x, r, D, H) and an unclear component type, g0.c_2. Because of this, it does not line up with the standard androidx ViewDataBinding contract. The class should take an androidx DataBindingComponent and expose the usual lifecycle methods: invalidateAll, hasPendingBindings and executeBindings. It should also implement every abstract method the base class requires. The result should be a binding that compiles and behaves like any other generated androidx binding, so callers and the framework can use it by the names they expect.

Today z() sets mDirtyFlags to 0x1L inside a synchronized block and then calls D() after releasing the lock. x() reports whether the flags are nonzero, and r() clears them. The public constructor passes a g0.c_2 component and the root to g0.h_2.C, with a size of 11 and VIEW_ID_INDEX, to resolve the views. The private constructor casts slot 3 to RadioButton, clears the tag on the ConstraintLayout in slot 0, and calls H(root) and then z(). Read against the ViewDataBinding contract, these methods map to invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag and mapBindings. I will rename them in place. I considered keeping the short names and adding delegating overrides, but that would leave two names for every operation, so I am not doing it.

Matching the base type also means implementing setVariable and onFieldChange. This binding tracks no observable fields, so onFieldChange returns false. setVariable returns true here, as it does in the sibling bindings. That reports every variable as accepted, even though this layout appears to handle none, which is worth a second look. The bodies of the methods, the size of 11 and the order of setRootTag before invalidateAll all stay the same. The view needs to be tagged before the first rebind is scheduled.

The same renaming applies to the sibling bindings: SliderSettingsBinding, TitleOnlyBindingImpl, StatTextBindingImpl and GolfTitleBinding. RadioGroupBinding probably needs a constructor that takes a DataBindingComponent, which still needs checking. A test should inflate the layout and check three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. The root carries the binding tag.